Advance requests dated in an earlier year are sometimes accepted. If the requested month is the same as or later than the current month, a past date gets through. For example, in March 2024 a request for May 2023 is accepted. Any requested month and year before the current month and year should be rejected with the existing error message.

The check before the day-limit logic throws "O mês e ano solicitado para pagamento é menor que o mês e ano atual." only when anoSolicitacaoInt <= anoAtualInt and mesSolicitacaoInt < mesAtualInt are both true. That treats year and month as separate conditions instead of one ordered date. A past year paired with a month at or after the current one escapes the check. A future year with a smaller month is correctly allowed, because the year part is false. So the fault is only in the earlier-year case. I'll compare lexicographically: reject when the year is smaller, or when the year is equal and the month is smaller. The values are probably Integer objects, since equals is callable on them. I use equals for the year comparison because == on boxed values would compare references.

Tests should cover these cases. A past year with a later month is rejected. The same year with an earlier month is rejected. The current month passes this check and is left to validaDataLimiteExcedida. The next year with an earlier month is accepted.